Clover-grass silage calculations crash when the cultivation method is unset, or when a cover-crop code lies outside 1 to 4. Both cases throw instead of computing. When no cover-crop calculator applies, the main year should decide the bale-harvest check and the related value calculation, so partial or odd input still yields results.

Right now `isBallenErnteVerfahren()` checks `param.getAnbauVerfahren().intValue() == 1`. When the cultivation method is null, that unboxing throws. When the method is 1 but the cover-crop code falls outside 1 to 4, `getCurDeckfruchtRechner()` returns null, so calling `isBallenErnteVerfahren()` on it throws. The calculation further down, which starts with `Double v = 0d`, uses the same guard, and its body walks `getParam().getDeckFrucht()`. So it probably fails in the same way.

The comment says `getCurDeckfruchtRechner()` already returns null for a bad code, while a null method throws here. So I gate on that result rather than adding extra null checks next to the `intValue()` comparison. That gives one test that matches exactly when a cover-crop path exists. In `isBallenErnteVerfahren` I keep the calculator in a local so it is looked up only once. In the later block I call `getCurDeckfruchtRechner()` directly. I still need to confirm that its body cannot hit a null deck-fruit path by some other route.

I also update the Javadoc to match. Tests should cover four cases: a null method, method 1 with an invalid code, and a valid code with bales and without bales. In the first two cases the result should fall back to the main year without throwing.